The home screen handles phone calls and the music button badly. The call-state watcher keeps running after the screen is destroyed, so an old screen can still react to calls and clash with the current one. Also, when the layout is rebuilt, the music button falls back to its default icon even while music is playing or paused. Both should follow the screen's real music state.

Right now onCreate passes a fresh anonymous MyPhoneStateListener to TelephonyManager.listen and keeps no reference to it. Nothing can unregister it, so the listener outlives the activity. Because it is an inner class, it probably holds the destroyed HomePageActivity too. After a recreate there are two listeners, and a single call can drive music from both. I'll store the listener in a field and, in onDestroy, call listen with LISTEN_NONE next to the existing unRegisterBoadcastReceiverHandle and stopClearCache calls. I'll guard against null in case onDestroy runs before onCreate reaches that point. The comment should say the intent plainly: pause while ringing, and play again afterwards only if the ringing did the pausing. I still need to check that the listener's body really does that rather than blindly toggling.

The other problem is in the path that reloads the layout, re-registers the receivers and runs initChildViewControlValue. The freshly inflated views show the default music icon, but musicStaus still holds the real state. Calling refreshMusicStatusView(musicStaus) after the controls are initialised redraws it. This is simpler than resetting the state, which would lose a playing or paused status. Tests should check that the listener is released on destroy and that the icon after a layout reload matches the kept status.